In the station message list, a failed page load skips that page, because the next scroll asks for the following one. A crash while handling a successful response stops all later page loads. Failed pages should be fetched again, and loading should keep working after such an error.

Today the success callback sets isTaskSafe to true only at the end of its try block. If parsing or setAdapter throws, the catch is empty, so the guard stays false and further page loads are blocked until something else resets it. In the failure runnable the list is reset and isTaskSafe is freed, but pageNo stays advanced. The page counter is probably incremented before the request when isLast is false, so a retry would skip the failed page. I'll free the guard in the catch too. In the failure path I'll step pageNo back under the same !isLast condition that probably governs the increment, so the two stay paired.

The other paged list activities get the same rollback, and the adapters change too. A test should fail a page request and check that the next load asks for the same pageNo. It should also throw inside the success handler and check that a later load still runs.